The announcements dialog test currently sets up its own conditions before opening the main screen. It reads the bus systems from the server through the system DAO, picks the one matching the stored system, and saves it as the preference. Only then does it launch the main screen. The main screen now stores the server's copy of the system by itself, and that copy carries a general topic. The test should rely on that and check that the app prompts on its own, the way a real first launch would.

Today the test in AnnouncementsDialogTest preloads the state it needs. It calls getBusSystemsObservable on selectSystemDao and blocks for the first value. It casts that value to Either.Right and looks for the system whose abbr matches the stored one. It calls setSystem with it and asserts that generalTopic is "lagunabeachtransit-general". Only after that does it build MainActivity. This hides the question that matters: does launching the main screen alone lead to the announcements prompt? Since the main screen now stores the server's copy of the system, the manual lookup is redundant and can mask a regression in that path.

I am deleting the preload. The Either, BusSystem and List imports and the unchecked suppression go with it. In its place I leave a comment stating the expectation. The existing waitFor on the "announcements" fragment already polls until the prompt appears. That covers the asynchronous store: the prompt can only show once a system with a general topic is stored. So I don't need a separate wait on generalTopic here.

The companion activity test does need an explicit wait on generalTopic before it clicks the drawer, because it marks the system as already asked and never sees a prompt. There the notifications row now becomes visible with the switch off. What this test should pin down is that the prompt appears after a plain launch, carries the "Sample Shuttle Service" text, and subscribes from the prompt. The switch should then show the subscription.